When a credit product's loan term unit is set to half-year ("半年"), the computed end date is wrong: the term is counted as plain months. Choosing a half-year unit should give an end date that is the entered count of half-years later, so users see the correct maturity.

Right now the end date is computed from tvMonth's text in three separate places. One is in a handler that has a comment mentioning months. One is inside a listener reading etLoanLifeByMonth. The third is around line 742. Each place checks only for "季" (quarter), which calls endDate(count, "3"), and otherwise calls endDate(count, "1"). So when the unit is "半年", it falls into the monthly branch, and the end date ends up count months out instead of count × 6.

I'll add a "半年" branch in all three spots. It calls endDate(count * 6, "1"), which reuses the one-month step with a scaled count. The other option is a new step argument like "6". I'm not doing that because I'd have to check whether endDate parses that second argument as a month multiplier, and I'm not sure it does. Scaling count is clearly correct given how "1" is used now.

The three copies must stay identical, or the end date will depend on which event fired. A test should pin down that entering 2 with "半年" gives twelve months after the start. It should also check that quarter and month results do not change.